Move ActionLink's XML serialization onto the consolidated node API that the other XML-backed classes are adopting. Today ActionLink still reads and writes through the older string accessors and uses the older string-replace helper. This leaves the codebase split between two naming families for the same operations. Reading and writing must behave exactly as before: the same keys, the same defaults, and the same UTF_8/UTF8 swap on actionURL in each direction. The point is to get one consistent API across the XML classes.

ActionLink's objectFromXML reads linkName, linkDesc, actionURL and Version with getStringValue, using empty-string defaults and "1.1.0" for a missing Version. It reads isActive as a boolean with a default of true. After reading, it rewrites "UTF_8" to "UTF8" in the URL with HYAUtil.replaceString. objectToXMLNode does the reverse: it writes the same keys with setStringValue and turns "UTF8" back into "UTF_8". The sibling classes (ContentLink, ContentServer, VersionedContentServer, the Api and Msolap classes) are all moving to getPropertyString and createPropertyString. ActionLink would become the odd one out if left behind.

I'll swap getStringValue for getPropertyString and setStringValue for createPropertyString, keeping every key and default literal unchanged. replaceString becomes replaceAllOccurrences. The comment on the URL handling says the read and write calls must change together, so I update both in the same edit. The boolean accessors getBooleanValue and setBooleanValue stay as they are, which matches what ContentLink does with its flags. I'm not reaching for the getPropertyBool/createPropertyBool style that ApiRequest uses, because mixing styles within this class is not the goal.

The main thing to confirm is that replaceAllOccurrences really replaces every occurrence, like the old call probably did. If it replaced only the first match, a URL containing two "UTF8" tokens would round-trip differently. A test should serialize an ActionLink and read it back. It needs to check the names, the description and enabled state, and a URL containing "UTF8" more than once. It should also check that a node with no Version still loads as "1.1.0".